In the cleaner screen, documents can be opened by tapping them, but there is no tested way to select a document with a long press and delete it the way images can be. The delete flow also needs a firm rule: the files go in the background, but the list the user sees must change only once the deletion finishes back on the main thread, never from the background work. Otherwise the adapter can be out of step with the RecyclerView. Documents should be deletable by long press, and both images and documents should follow that rule, with tests that hold it.

Today the test for the received images selects new.jpg with a long press and mid.jpg with a tap, then calls deleteSelectedAndConfirm with the ImageAdapter. That helper reads the adapter's actionMode, triggers R.id.delete, idles the looper, presses the positive button of the latest AlertDialog and idles again. It checks only the end state. It cannot tell whether the adapter's list was changed inside the task's background part or in its result on the main thread, because the executor runs everything at once. The document test stops after opening report.pdf through the provider, so document deletion has no test.

The need has two parts. Document deletion should work the same way as image deletion: a long press starts an action mode, and delete with confirmation removes the file and the row. And the list must change only when the task delivers its result on the main thread. Changing a RecyclerView adapter's backing list off the main thread is a classic cause of inconsistency crashes. The delete task in the adapters probably still needs a look to make sure the list is trimmed in the result step and not while the files are being deleted. I expect DocumentAdapter to get an actionMode field like ImageAdapter's so the test can reach the menu.

I make the helper generic instead of writing a second copy for documents. It takes the ActionMode and a plain RecyclerView.Adapter<?>, so both ImageAdapter and DocumentAdapter can use it. The two adapters probably share no base type that exposes actionMode, so passing the mode separately is simpler than adding an interface just for the test. To separate the background step from the result step, I point ShadowPausedAsyncTask at an executor that only collects the runnables. I click Yes, idle, switch the executor back to running things directly, run the captured background runnable by hand, and assert that getItemCount still equals the count recorded before the click. A final idle then lets the result reach the main thread, and the callers check the files and counts afterwards. StatusStoryActivityTest gets the same capture-and-check sequence for its image delete.

There are edge cases. background.get(0) assumes that pressing Yes submits exactly one task. If nothing is submitted, the test fails loudly, which I want. For documents, deleting the only received document should leave the adapter empty, so the test asserts that report.pdf no longer exists and that getItemCount is 0. The image test keeps its existing checks on which files remain.

What the tests should pin down: after a long press and a confirmed delete, the selected document file is gone from the documents directory and its row is removed. For both adapter types, the item count does not change while only the background part has run. It changes after the main looper processes the result. The renamed document test states the long-press delete in its name.